The coroutine lambda classes in this package do not use the standard Kotlin and kotlinx runtime types. Their `invoke` dispatch casts the scope argument to `CoroutineScope2`, and their result-returning branches mark failures with `ResultFailure`. Neither name is the library's own type. As a result, calling these lambdas with a real kotlinx `CoroutineScope`, or handing their results to code that expects a `kotlin.Result` failure, does not line up. I want these classes to use the library's `Unit`, `Continuation`, `CoroutineScope` and `Result` failure type directly, with the same behaviour for every kind.

Today `CoroutineTask2.invoke` switches on `this.kind`. For kinds 0 and 2 through 7 it casts the first argument to `CoroutineScope2` before calling `create`. Kind 1 casts to `Map` and kind 8 to `PreferenceEditor`. Kinds 0, 1 and 3 to 7 return the result of `invokeSuspend(Unit.INSTANCE)`, while kinds 2 and 8 discard it and return `Unit.INSTANCE`. In `invokeSuspend`, kinds 0 and 6 read a file, kinds 3 and 7 load an image, and kinds 4 and 5 delete a file. Each wraps the work in a try/catch that stores `new ResultFailure(th)` on failure. The read and image kinds then turn any failure into null through an `instanceof ResultFailure` check. The delete kinds return the outcome inside a `ResultBox`.

The problem is the names the file resolves. `Unit`, `Continuation`, `CoroutineScope2` and `ResultFailure` have no imports. They probably resolve to types in this same package, so the scope cast and the failure marker are not the kotlinx and kotlin types that callers actually pass or inspect. If a real `CoroutineScope` arrives at kind 0, the cast to `CoroutineScope2` would probably fail unless that type happens to be a supertype. A failure produced here also would not be recognised as a `kotlin.Result` failure elsewhere.

I plan to add explicit imports for `kotlin.Unit`, `kotlin.Result`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. A single-type import takes precedence over a same-package name, so `Unit.INSTANCE` and the `Continuation` casts will bind to the library types without further edits. I will then replace the `CoroutineScope2` casts with `CoroutineScope` and the `ResultFailure` construction and `instanceof` tests with `Result.Failure`. The alternative would be to make the local types extend or adapt the library ones. That would keep two parallel names and leave every caller guessing which one it holds, so direct use is cleaner. The other lambda classes (`SuspendTask3`, `TaskCoroutine`, `MultiSuspendLambda`) get the same treatment, including `MultiSuspendLambda`'s `UnitValue` cast becoming `Unit`.

Several dependencies still need a look. The `create` overloads must accept `CoroutineScope` now, or the casts will not select them. `ResultBox.exceptionOrNull`, which kind 7 calls on the stored value, must recognise `Result.Failure`; otherwise the "no poster" log line stops firing. The same goes for whatever unwraps the `ResultBox` returned by kinds 4 and 5. I also need to confirm that `Result.Failure` and its constructor are reachable from this Java code against the Kotlin runtime in use.

Behaviour must otherwise stay identical, and I should not change it while I am here. Kinds 1 and 8 keep their `Map` and `PreferenceEditor` casts. Kinds 2 and 8 still return `Unit.INSTANCE`. Kind 3's network and decode failures still collapse to null without saying which failure happened. Kind 7 still logs only on a thrown exception, not on an unsuccessful response or a null decode.

A test should invoke kinds 0 and 2 through 7 with a real kotlinx `CoroutineScope` and a `Continuation` and confirm no cast error occurs. It should also check that kinds 0 and 6 return null for a missing file and the text for an existing one. For kind 7, an image load that throws should still produce the log line and return null. For kinds 4 and 5, a delete that throws should come back as a `ResultBox` whose exception can be retrieved.